The game SDK's listener callbacks have the names `onReset` and `onAttach`. The names say nothing about when they fire. In practice one fires as a game result is shown, and the other fires when the result's entrance animation finishes and taps are allowed again. This misleads anyone who implements the listener, such as the rating prompt logic. The callbacks should be renamed to describe those moments. Behaviour stays the same.

Right now `showResult` binds the ad and then calls `onReset`, just before it clears `canProceed`. Each result animation's end handler sets `canProceed` to true and then calls `onAttach`. This happens on both animation paths, and the comment says it happens on the capped-level path too. The rate manager uses `onReset` to bump the "go in result" count. It uses `onAttach` to decide whether to post the rating dialog. Nothing here resets or attaches anything, so the names hide the contract. I'll rename them to `onResultShown` and `onResultAnimationEnd`. I won't add new hooks or change the order of calls, because the timing is already right and only the naming is wrong.

The rename has to land in three places at once: the `GameSdk.Listener` interface, all three call sites in `GameFinishView`, and the anonymous implementation in `RateManager`. I'll also fix the comments that mention the old names. One says two "attaches" within the 200 ms delay can both pass the limit check, and that becomes "calls". I'll leave that race as it is. Any other implementers of the listener elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that the result-shown callback fires once per `showResult`. It should also confirm that the animation-end callback fires after `canProceed` becomes true, on both animation paths.